In MainActivity, the runtime-permission checks in pickImage, openMultiSelect and requestStoragePermission compare Build.VERSION.SDK_INT against a bare 23, and the spacing is inconsistent. I want all three checks written the same readable way so the intent (Android M and later) is obvious to anyone reading the code.

Right now three methods in MainActivity gate their storage permission request on Build.VERSION.SDK_INT being at least 23. The behaviour is fine, since 23 is the API level where runtime permissions arrive, but the bare number tells a reader nothing, and openMultiSelect even writes it without spaces, so the three checks look different for no reason. I'll replace the literal with Build.VERSION_CODES.M in all three places. That constant has the same value, so the comparison and its >= bound stay exactly as they are. I prefer it over a private constant in the class because the platform already names this level, and lint and IDE tooling understand the SDK constant.

Nothing else in the bodies changes. requestPermission, the callbacks and the shared request-code comment stay as they are. Other files may use the same literal and probably deserve the same treatment, but that needs a separate look. There is no new behaviour to test. At most, an existing test on a device at API 23 and one below it should still show the permission path taken and skipped as before.